Some tables give their insert address as a template with placeholders, such as a parent id in braces. An INSERT that supplies values for those placeholders still goes to an address that does not take them into account, so the new row may be posted to the wrong place. Such an INSERT should be sent to the address that its own values fill in, the same way batch rows are addressed.

Today a single INSERT in BaseProcedure seems to take whatever insertAddress the base class works out, which probably ignores the values the statement gives. Meanwhile prepareBatchRequest already builds the request url from a row's values against the table's other:insert template. So I override insertAddress and reuse that path instead of writing a second placeholder expander. For each column in command.getInsert(), I read its parameter value with MetadataHelper.getParameterValue, put it into a ValueStore row, and describe it as a VARCHAR ColumnMeta. I pass the one-row ResultTable to prepareBatchRequest and return url.

Edge cases: if other:insert is missing I treat it as empty. If no given value fills a placeholder, I return null so the existing default behaviour still applies. A null value does not count as filling a placeholder. The placeholder match uses StringUtil.contains with its last argument true, which I expect ignores case, though that needs a check. A test should pin down that an INSERT giving a placeholder column reaches the filled-in address, and that one without such a column keeps its old address.